Three problems on the taxi map screen. When a background request on the map fails, the buttons stay disabled and nothing is shown, so the passenger is stuck. A driver's average rating is rounded down to a whole star, for example 4.7 shows as 4. And after a "taxi not found" or "already started" reply, the screen stays in its searching state. Each case should end in a usable, accurate screen.

In the background request around line 635, the runnable only acts when its result meets the success condition. On any other outcome it falls through without doing anything. The buttons were disabled before the call, so they stay disabled and the user gets no message. I'll add an else branch that posts to the UI thread, calls setEnabledButtons(true) and shows the generic R.string.error notification, matching how the success branch already reaches the UI through runOnUiThread. For the rating, the cast to float wraps the whole quotient, so getTotalRate() / getRateCount() is probably integer division and truncates before the cast. Casting the total first gives a fractional average. The existing getRateCount() > 0 guard still prevents division by zero.

In the broadcast receiver, when the transaction id matches, stopWheelingProcess(false) stops the spinner but leaves the app mode as it was. Calling setAppModeNormal() right after it resets the screen before the type-13 message logic runs. I should check that setAppModeNormal doesn't clash with what stopWheelingProcess already resets. Tests should cover a non-integer average such as total 9 over 2 ratings, buttons re-enabled with an error after a failed request, and normal mode after the matching broadcast.